The dashboard's background sync code is hard to read. Its three Retrofit calls are named call1, call2 and call3, which say nothing about what each one fetches. The date formatter used for the "Last Sync" value is spelled dateFormater. Similar misspellings turn up elsewhere in the app, such as a job-details field named orgnizationName. Please rename these locals so that each name says what it holds and is spelled correctly. The aim is to make the sync loop quicker to follow and review. Nothing the app does should change: the same requests, the same stored date format and the same snackbar text.

In the dashboard's AsyncTask, doInBackground first runs apiService.getHomePageData() through a Call named call1. It then loops over each Conference. Inside the loop it runs getSessionDetailsForConferences through call2 and getExhibitors through call3, each with conference.getId(). After the work is done, a SimpleDateFormat named dateFormater with the pattern "dd-MM-yyyy" formats the current date into sDate. When isSynchronized is true, sDate is saved under LAST_SYNC_DATE. The numbered call names force a reader to look at the right-hand side to learn what each call does. dateFormater is simply a misspelling.

I will rename the calls to homePageCall, sessionCall and exhibitorsCall, and the formatter to dateFormatter. I considered a bigger cleanup, such as pulling each request into its own helper or fixing the null handling on homePageResponse.getData(). The comment there notes that a null body or null data throws and skips every later request through the outer catch. That is a change in behaviour, though, and it deserves its own review. Mixing it into a rename would make a later bisect harder. So this stays a pure rename. The requests, the date pattern and the preference key are all untouched.

All of these are local variables, each used once and within two lines of where it is declared, so the rename only has to reach those uses. Declaring sessionCall and exhibitorsCall inside the per-conference try block is fine, because they are scoped to each loop iteration. The same kind of fix goes into JobDetailsActivity, where orgnizationName becomes organizationName at the field, the findViewById assignment and the setText call. The view id tvOrganizationName does not change. No new test is needed beyond what exists. A build that compiles, plus a manual sync that still shows the "Last Sync" date in dd-MM-yyyy form and the company name on job details, confirms nothing moved.